The NVR diagnosis screen needs several device-side operations through the device settings interface. These are optimizing an IP conflict on LAN 1 and LAN 2, fixing wrong channel record plans, fixing wrong channel codec settings, stopping a diagnosis session by its start time, and reporting a channel's upgrade progress and result. Today the interface only offers generically documented load and config calls, with parameters that do not fit, such as refresh and loading flags or a bare time value. The view model and activity cannot express the diagnosis flow against the interface as it stands.

Right now the interface has `reqLoadDeviceStatus(deviceId, listType, refresh, showLoading, listener)`, documented as reporting progress through `RequestStateListener`, with `refresh` and `showLoading` as separate flags. It also has `reqLoadDeviceAbility`, `setDeviceConfig(deviceId, listType, time, listener)` and `reqLoadDeviceConfigState`, all taking a `RequestStateListener`. None of them says anything about NVR diagnosis. In `DeviceSettingManagerImpl` every one of them is a stub that calls `unpaired`, which throws `UnsupportedOperationException`. The diagnosis view model already calls `repository.setRecordPlanConfig(cloudDeviceID, streamId, ...)`, so the interface has to offer that shape.

These slots are unused stubs with the right general shape, so I am repurposing them rather than adding parallel methods. The flags become `conflictStatus` and `conflictStatusLan2` for the IP-conflict optimization. The time becomes `startTime`, which identifies the diagnosis session to stop, probably the session id `SettingManagerContext` now keeps. The two three-argument slots become the record-plan and codec optimizations. I am adding `queryDeviceStatus(deviceIdInLocal, channelId, listener)` for upgrade progress. It takes a local Long id and a `SettingStateListener` rather than a `RequestStateListener`, so that type has to resolve in this file. Some of the resulting names, such as `setAutoUpgradeEnabled` for the IP conflict or `getRecordFileList` for stopping a session, do not read like what they do. The KDoc has to carry the meaning.

The name `setDeviceConfig` moves from the four-argument time slot to the three-argument codec slot. Any existing caller that still passes a time value will fail to compile rather than silently change meaning, and those call sites need checking. Every override in `DeviceSettingManagerImpl` has to be renamed in step, and the activity's move from `listType` to `streamId` has to follow the view model. A test should pin that each renamed stub still throws with the message "DeviceSettingApi2.<member> has no job paired yet" under its new name.